The bottom dialog binder reaches into the dialog through the unclear accessors `G1().f` and `y1()`. These no longer match the dialog library's readable API, so the sort/close sheet can't strip its container padding or close. It should again show flush content and close cleanly.

In `onBind`, `DialogHolder` clears the padding on the parent of the dialog's custom-view container, reached through `dialog.G1().f`. The close image's click handler calls `dialog.y1()`. Those names are unclear and don't describe what they do. The fix is to use the library's named members: `getDialogImpl().boxCustom` to reach the container, and `dismiss()` to close. Other binders, such as the danmu colour picker and `CommentDialogBinder`, follow the same padding pattern, so they get the same rename. The comment binder also moves its `tv_send` and `et_comment` lookups from `R.ViewIds` to `R.id`. Any remaining callers should probably be searched for.

The padding behaviour itself stays as it is. The cast still assumes the parent is a `ViewGroup`, and a null parent would still throw. A test should confirm that the custom box's parent ends up with zero padding on all sides. It should also confirm that tapping the close image actually dismisses the sheet.